The fax list adapter does not build against the current project. It still imports contacts, fax and session classes from their old top-level packages. It calls helpers for colours, image loading and view binding that do not match the libraries we ship, and its view holder fields carry no view ids. The fax screen should compile and behave as before. Status text should be red for failed faxes and green otherwise, with contact names and avatars where enabled. Tapping a row, the avatar or resend should still reach the fax callback. It must also follow the same conventions as the other list adapters being updated alongside it.

Today the adapter colours the status with AndroidCompat.ColorCompat.getColor. It looks contacts up through ContactManager.findByNumber and reads contact.photoUrl. It drives Glide through single-letter calls: m or o to pick the source, then i, e and into. The view holder annotates every field with a bare @BindView and calls ButterKnife.a(itemView, this). The contacts, fax and session types come from packages named contacts, fax and session. None of this lines up with the rest of the code base, which has moved those types under app.* and uses the plain library APIs. The call-history and chat adapters are being brought over the same way.

The import fixes are mechanical. Contact, ContactManager, FaxItem and SessionManager now come from app.contacts, app.fax and app.session. For colour I switch to ContextCompat.getColor from androidx rather than keep a project-local compat wrapper. It is the standard call, and nothing here needs more than that. The contact lookup becomes getContactByNumber, and the avatar source becomes contact.photoUri, which matches what CallHistoryAdapter already reads. I still need to check that no other caller relies on findByNumber or photoUrl.

For Glide I use load, placeholder, error and into in both branches. The contact branch and the plain-number branch used different unclear method names for the source, but both only load an image, so both become load. ChatListAdapter gets the same treatment.

Binding is the part that would fail at runtime even if it compiled. A bare @BindView has no id, so each field gets its id: clMain, ivUserImage, tvUserName, tvFaxDateTime, tvFaxStatus, tvSender, tvSenderEmail, tvRecipient, tvRecipientEmail, tvFaxType and llResend. These names match the lookups in the generated FaxAdapter$ViewHolder_ViewBinding, which is also moving to butterknife.internal.Utils. The call becomes ButterKnife.bind(this, itemView). Note the argument order is target first, then source, the reverse of the old call. The binding class also looks up llDetail, which has no holder field. That stays as it is.

For the click handlers, ChatListAdapter now uses the shared listeners in app.handlers instead of inline lambdas. I do the same here: ActionClickListener2 with code 4 for resend, ActionClickListener3 with code 2 for the row, and MultiClickListener with code 8 for the avatar. Each is given the adapter and the item. Inline lambdas would work too, but I want one dispatch convention across adapters. The cost is that the meaning of each code lives in those classes. I still need to confirm that codes 4, 2 and 8 route to onResend, onRead and onPhoto on the adapter's listener, and that the listener field is reachable from there. The resend listener is still attached inside the version > 2.1f branch even when resendEnabled hides the view, and the else branch still just hides llResend.

Behaviour otherwise must not shift. The "FAIL" check still uses equalsIgnoreCase, so "fail" turns red. PREF_CONTACT still defaults to true. With no matching contact, the raw number is still shown. A test should cover these cases:
- a holder built from the real layout has every field non-null;
- a "fail" status gets red_color and anything else gets success_color;
- with PREF_CONTACT on and a known number, the contact name is shown and the avatar loads from photoUri;
- with it off, the number and getImageUrl are used;
- clicks on clMain, ivUserImage and llResend each invoke onRead, onPhoto and onResend with the bound item, including after a row is recycled.